The settings server always reads its map list from a fixed XML file under /usr/local/n2bb/conf. Its -config argument is parsed, but the constructor never uses it. Its case-sensitivity option is also ignored when the listed files are loaded. The test harness has to write to that system path, and there is no way to test case-sensitive behaviour. I want the server to honour both options, keeping the fixed path as the default.

Right now `Servers` writes its generated XML to /usr/local/n2bb/conf/SettingsServer.xml. It does this because the `SettingsServer` constructor hard-codes that path. `main` parses a settings file and a case flag, but the constructor only takes `caseSensitive`. `ConfigHandler` and the local `FileSettings` both pass `false`. I'll pass the config path into the constructor, defaulting `settingsFile` in `main` to the old path. I'll also thread `caseSensitive` through `ConfigHandler` and into the local-file `FileSettings`, so every map is built with the same sensitivity.

On the harness side, `Servers` can write the config into its own temp `dir` and no longer creates system directories. The server still needs extra flags, so the constructor takes a `String[]` of server options. It appends `-config <path>` and `-ORBInitRef` after them. The existing callers in `SettingsServiceTest` and `GetSettingTest` pass an empty array. A new test starts a server with `-case` on one file holding both `Name=upper` and `name=lower`. It asserts that `getString` returns each value separately and does not collapse them into one key. It stops that server in a finally block.